The shared click/observer callback class that dispatches on an integer index does not compile. Several branches reach members under names the target classes do not expose, or that are private to them. One branch, index 3, has nothing to do with UI actions: it calls a private type-argument formatter inside the Kotlin stdlib's TypeReference. I want the handler to build against the real view models, dialogs and widgets, with every existing UI action behaving as before, and that formatter kept out of the handler. Until it compiles, none of these click and observer paths can ship.

UiActionHandler holds a manager and an index, and its invoke casts manager, and sometimes dummy, to whatever type that index expects. The doc comment says negative indexes and anything above 28 fall through to the AppealCenterViewModel branch. Most branches are plain UI work: dismiss a dialog, finish an activity, dispose a subscription, open the search page. Several of them refer to members that are probably not what the target classes actually provide, and index 3 is a different kind of code altogether.

Index 3 calls TypeReference.a with a KTypeProjection. That is the stdlib's formatter for one type argument, reached under a name whose meaning is unclear, and the stdlib keeps it private, so this branch cannot compile anywhere. I don't want to work around that from inside a UI handler. I'll move it into its own small class, TypeArgumentFormatter, which stays out of the build, and drop the two stdlib imports here. Index 3 then lands in the else branch, and I'll update the doc comment to say so. A caller that still passes 3 with a TypeReference would get a ClassCastException from the AppealCenterViewModel cast. That needs a check among the callers.

The remaining breakages are naming mismatches. Index 7 calls a static CustomGiftPagerLayout.handlePair with an untyped Pair. The real handler is onReceiveViewPager2AdapterSubject, which takes Pair<Int, RoomGiftDialogAdapter> and is currently private. I'll make it public and call it on the cast manager. The cast to the generic Pair is unchecked, so I'll suppress that warning; a pair with the wrong contents would only fail inside the method. Index 8 should call onDialogDismiss on the GameRulesDialog callback rather than invoke it as a function. It must keep the order of callback first, then dismiss, and it must still dismiss when the callback is null. Index 11 reads mContext on NewHomeViewModel. Index 21 reads pkRoomId on PKViewModel. Index 22 goes through getNewHandInfo(), keeping the null-safe chain so that status 2 is written only when both the info and its recharge pack info exist. Index 25 and the else branch both finish through mUserContext.

For index 20, checkMicBeforePk probably wants a function-typed callback, not a ContextTask instance. I'll pass a lambda that builds ContextTask(context, 1) and invokes it. One side effect is that the task is now created only when the callback fires, not up front. That seems harmless, but I'll confirm ContextTask has no construction-time side effects.

Other files need small visibility changes. UserRoomRankViewModel's mUserContext has to become a public val, and CustomGiftPagerLayout's handler loses its private modifier. GameViewModel's gameId also becomes public, probably for a branch elsewhere in the handler that reads it. I still need to check that AppealCenterViewModel exposes mUserContext as an Activity. The old code cast .activity to Activity, while the new code calls finish on it directly.

A test should pin the dispatch table. It should check that index 3, negatives and values above 28 reach the AppealCenterViewModel branch and finish its context. It should check that index 8 calls onDialogDismiss before dismiss, and still dismisses with a null callback. It should check that index 22 sets status 2 only when both nested objects are present. It should check that index 25 finishes the rank activity, and that index 7 hands the pair to the gift layout so the first adapter for a key is kept.